The data class for a switch row in a list is called ThemeSwitcherFacade2. The name does not say what the class is. It is used for generic rows such as education-level choices, not only theme switching. Give it a name that matches its role, a toggleable list item, so callers read clearly.

EducationLevelUiItemFactory maps each EducationLevel into a ThemeSwitcherFacade2. It passes the level's id and name, whether its id equals the selected level's id, and true for the enabled flag. The class's own doc comment already calls it a switch in a list, with a title, a checked state and an enabled state. The "theme" and "facade" parts of the name, and the trailing 2, are unclear and misleading. I am renaming the class to SwitchItem in the items package. The fields and their order stay as they are, so the change is purely a rename and not a new type or a wrapper.

Every reference has to move with it. That covers this factory's import and call, and SearchItemDiffCallback, whose type checks in isSameItem and isSameContent and whose comments mention theme switchers. Other users probably exist and still need a search. A test should pin down that the factory still marks exactly the selected level as checked and every item as enabled.